The view binding classes refer to view IDs through `R.Id` (capital I) rather than `R.id`. Android puts generated view IDs in the nested class `R.id`, so these lookups probably do not compile. The bindings need to resolve IDs through the correct class so the build succeeds.

In `DeptListCheckboxItemBinding.bind`, the `missingId` block records each required ID in `id` and looks up `checkbox`, `phone_no` and `text` with `ViewBindings.findChildViewById`, using `R.Id.*` both times. Android's generated resource class nests view IDs under lowercase `id`. Unless something in the project defines an `Id` class, which I should still check, these references fail to resolve. The same `R.Id` usage shows up in `CropHeaderBinding`, `CropHeaderCBinding`, `CropHeaderDBinding`, `ActivityBalanceSheetBinding` and other bindings, so the fix has to cover every binding class, not only this one.

The fix is to rename the references and change nothing else. That means no reordering of the lookups, no new fallbacks, and the same break-on-first-missing logic. I also keep the assignment to `id` in the same place as before each lookup, so the missing-view message still names the correct ID. A test should inflate the checkbox item layout and confirm that `checkbox`, `phoneNo` and `text` all bind. A second check should confirm that a layout missing `phone_no` reports that resource name. Before finishing, I will search the project for any remaining `R.Id` references.